Three small bugs in the dynamic feed list adapter need fixing. Voice clips of a minute or longer show a wrong duration: 75 seconds comes out as "00:75" when it should read "01:15". When a recycled row gets a post with no interest tags, it keeps showing the tags from the post it showed before. Liking or unliking two different posts within about half a second drops the first toggle, so that like is never submitted. Each row should show its own correct data, and every item's final like state should be saved.

The voice duration text is built by putting "00:" in front of item.voiceTime and padding it with a zero when it is under 10. That only works for values below 60. Anything longer shows impossible seconds and never moves into the minutes field. I'll format it as minutes and seconds, each two digits, using voiceTime / 60 and voiceTime % 60. Short clips look the same as before, so 7 still shows "00:07". A clip of an hour or more would show a minutes value above 59, which I think is fine here. The comment above this code only gives sub-minute examples, so it is still correct.

fillInterestTags returns early on a null or empty list, and that happens before removeAllViews. A recycled DragFlowLayout therefore keeps the previous row's tags. Moving the clear to before the guard fixes this. Its doc comment currently says the method returns before clearing, so I'll reword it to say the layout ends up cleared.

For likes, the handler and the message code 1 are shared by every row, and each toggle calls removeMessages(1). That wipes out a pending submission for a different item. The msg.obj I send is the item itself, so I can call removeMessages(1, item). That still collapses quick repeat toggles on the same item but leaves other items' messages alone. I'll rewrite the comment to match. Tests should check that 75 formats as "01:15" and 7 as "00:07". They should check that binding an empty tag list after a populated one leaves no children in the layout. They should also check that toggling two items within 500 ms calls onLikeToggle for both, while toggling the same item twice calls it only once.